The saved-search list on the catalog screen does not reliably refresh after a search is saved, pinned or deleted through the search DAO's write statements. The list is observed as a flow, and it should pick up each change promptly so the UI and the saved-search test see the new rows.

Right now `execute` in `EntityHolder` runs the write through `CoroutinesRoom.execute(database, true, Callable { ... })`. The callable acquires a statement from the `LazyDaoFactory`, binds it, runs it, and releases it in a `finally`. The write lands, but observers of the saved-search query probably do not hear about it. My guess is that invalidation for a raw compiled statement only gets picked up when a transaction ends. I can't be sure without checking the DAO and the tracker, so that needs a look.

My fix is to wrap the existing body in `database.withTransaction { ... }` and keep the inner `CoroutinesRoom.execute` call as it is. When the transaction closes, the tracker should notify the observed flow. I'll add a short comment explaining why the transaction is there. The return value still passes through unchanged. The test should save a search, then pin it, then delete it, and check that each step reaches the `savedSearches` flow.